The race tests build ghost files by hand, copying the layout that ReplayManager.SaveGhost writes. If the saving code changes, the tests keep passing against a format the game no longer produces. The best-times test also reads from a made-up directory rather than the folder the shipped SingleRace mode names. Ghosts in these tests should be made the way a finished race makes them, and best times should be saved and read in the mode's own folder. The renaming of a race's checkpoint log after its ghost should be covered too.

Today `writeGhost` writes the three ghost chunks itself: the info, the info string and an inputs stream of version, race, car and count. The tests therefore check that RaceBestTimes and the ghost readers agree with a hand-made copy of the format, not with what the game writes. `bestTimesReadFromDirectorySortedWithoutSuperchamp` goes further: it gives `logic` a temp best-times path. The folder a shipped mode actually names, and how a race names its ghost file, are never exercised.

I'll replace `writeGhost` with a helper that plays out a finish through the real classes. It builds a track with `ReplayTest.track` and sets the lap count. It gives the driver a `CarInRace` whose `NormalRaceCarTracer` is fed the checkpoint times, then calls `new ReplayManager(cTrack).SaveGhost`. With no file name given, the ghost goes to `GetResultsAndGhostFileName(driver) + _INPUT_EXT`, which is where a race puts it. The times are now the clock at each checkpoint, not splits. So Ann's 25 then 60.004 should come back as a first checkpoint of 25.0 and a race time of 60.0, rounded to hundredths. Bob's 30 then 70 gives 70.0. Since the helper needs a game logic to name files, the high-score test sets a temp SingleRace logic while saving and resets it to null before the profile part.

The best-times case has to run where the shipped modes really load. `LoadGameModes` reads the data root, and the mode's best-times folder resolves under it. Doing this inside the test JVM would probably write into the project's own data folder. I'll run it through `GameRun` in a child JVM on a copy of the data root, using the test class's `main` as the entry point, and read results from printed lines. The cost is that assertions become string matches on the output. The output gives the record count before any ghost exists, each record's directory, file, driver, car, first checkpoint and race time, and the ghost-menu case. Afterwards the parent checks files under `data/RacesData/SingleRace`.

For the edge cases, each driver's ghost numbers one past that driver's highest, so both Ann and Bob land at `_r1_1.ri`, and Cid's is `Cid_r2_1.ri`. The superchamp ghost must be ignored, and so must the r2 ghost and the two-lap one. The FAKEAI ghost comes from setting the logic's `m_sBestTimeInfo` before saving, which is how the info string really gets there. For Ann I also write her checkpoint log through `TimeRaceTracer.LogCheckpointTimes` and `RenameTxt` it after her ghost. The test should show it ends up as lower-cased `ann_r1_1.txt` and that `Ann_r1.txt` is gone. `ClearBestTimes` must delete Ann's and Bob's ghosts and leave superchamp's. I'm dropping the assertion that an empty best-times folder gets created; the child only shows "[records] 0".

Other tests use `writeGhost` as well. In ReplayTest the numbering check switches to `saveGhost`, so its first ghost is `Ann_r1_1.ri` with a result of 61. The real save always writes the current version, so the "another version is refused" case can no longer be produced that way, and I'll drop it. The replay helper gets the same treatment and stores through `StoreReplay`. DebugConfigTest, which used empty replay files, can then store real ones for two races. That means it needs `GameRun.InProcess` for `logic`.

The tests should fix these points: the exact record lines, sorted fastest first with rounded times and the mode-relative paths. The ghost-menu load should read only that file, whatever its race. The log rename, the deletions on clearing and the surviving superchamp file should all be checked. Every assertion carries the child's output so a failure shows it.